The scratch-card claim activity's subcomponent goes by two names: most fragment factories point at ScratchCardClaimActivitySubcomponentImpl, but the hero claim dialog factory expects ScratchCardActivitySubcomponentImpl. Every factory and provider should depend on a single, consistently named activity component so the graph stays coherent and readable.

Right now HeroScratchCardClaimFragmentSubcomponentFactory stores and takes a ScratchCardActivitySubcomponentImpl. Its siblings (the AdLoading, fullscreen loading, pending card, AdsNotAvailable and SomethingWentWrong factories and providers) all take ScratchCardClaimActivitySubcomponentImpl instead. I'm consolidating the activity subcomponent into one class, ScratchCardComponent, which ScratchCardClaimActivitySubcomponentFactory.create will now instantiate with the parent component and the activity. That means every holder of the old types has to switch to the new type in both its field and its constructor, and this factory is one of them.

I'm only changing the type here. The field keeps its name, scratchCardActivitySubcomponent, and the constructor still just assigns it. Renaming the field would widen the change without helping anything. Whatever calls this constructor probably needs a look so it passes the new component, and any leftover references to either old name should be hunted down. A test should confirm the graph compiles and that HeroScratchCardClaimDialogFragment still gets injected through this factory.